The field on YmodemSender that holds the firmware send job is called cachedResult, which hides its purpose. The disconnect cleanup and the upgrade test both read it. It should be named for what it holds so that the cancel-on-disconnect path is clear. Behaviour stays the same.

At present, when the upgrade starts, FirmwareUpdateViewModel launches the YmodemSendTask coroutine and stores the Job in YmodemSender.cachedResult. When ConnectionStateObserver sees DISCONNECTED, it casts that field to Job and calls cancel(null) if it is non-null. It then clears the field, nulls the upgrader and the BLE listener, and resets both flags. The name cachedResult suggests a computed value rather than a running job, and the surrounding comments need extra words to explain it. I am renaming the field to sendJob and keeping its type as Any? with @JvmField, so Java callers still reach it as a plain field and the casts stay unchanged.

The rename has to reach every user together. That means the assignment in the view model, the cancel-and-clear in the observer, the comments in both places, and FirmwareUpgradeTest, which reads the field to check that the job is cancelled after the reader goes off. The `as EpcRecordDao` import alias in the sender is equally misleading, so I am dropping it in favour of FloatDecay. The existing test already checks isCancelled after a disconnect, and it should keep passing under the new name.